HighlightTextView loads its left and right marker drawables through a project-local DrawableLoader helper. Across the app, several separately packaged copies of that helper do the same job. Drawable lookups here should go through the standard AndroidX call, so the widget stops relying on the in-house compat wrapper.

The HighlightTextView constructor calls super with android.R.attr.textViewStyle. It then fills leftMarker and rightMarker by passing the context and two raw resource ids, 2131232938 and 2131232939, to compat.DrawableLoader.getDrawable. The wrapper probably just forwards to the platform lookup, as the other copies do. Other classes import the same helper from packages named compat, res, resources, drawables and app.drawable, and some use ColorResolver and PermissionChecker for colours and strings. ContextCompat.getDrawable already covers what the wrapper does. Using it means one well-known API in place of several near-identical helpers.

The change here is small. I swap the compat.DrawableLoader import for androidx.core.content.ContextCompat and replace the two calls. The resource ids stay exactly as they are. ContextCompat.getDrawable can return null, the same kind of result a drawable lookup gives, so I need to check how the markers are drawn later. Once every caller has moved, whether the DrawableLoader classes can be deleted still needs a look. A test should check that both markers are non-null after the view is built from a context.